The coroutine bodies and callbacks behind the edit screen's layer, overlay-music and splice actions have unclear names such as EditViewModelLayerClosure and EditViewModelLayerClosure1x2. Readers can't tell what each class does. Give them names that describe their role, with no change in behaviour.

Each action in EditViewModel launches its work in viewModelScope with the shared handler. The block is a small class that holds the view model and its arguments: EditViewModelLayerClosure, EditViewModelOverlayMusicClosure or EditViewModelSpliceClosure. The layer flow also uses numbered helpers. 1x1 clears the helper box on the main dispatcher, and 1x2 through 1x4 are the failure, progress and completed callbacks on the mask process. The suffixes say nothing about what each class does. I keep the class-per-block structure, because each class already captures exactly the state it needs. I only rename: LayerTask, OverlayMusicTask and SpliceTask for the blocks, ClearHelperBoxTask for the main-thread step, and LayerFailureListener, LayerProgressListener and LayerCompletedListener for the callbacks. A field named closure that holds the enclosing task becomes task.

Every construction site has to follow. In this class that means the three launch calls. LayerTask also builds its helper and listeners. I should search for any remaining references to the old names, probably including the numbered helpers of the other flows. Behaviour must stay identical: the same Loading, Fail and Complete state posts, and the file scan on completion. A test would check that state sequence for a layer run.